The UI test helpers repeat themselves. The Peca helper drives the "Adicionar Sólidos" dialog on its own, has its own way of selecting a solid, its own point-inside-mesh check and its own "Salvar Como..." routine. Programa and Malhas already cover most of the same ground. Tests such as TorneamentoTest, SlotTest and TransicaoTest call whichever copy is closest, so a fix to one copy can miss the others. I want each of these operations to exist in exactly one place and every test to use that one. Peca should keep only what is specific to it. What the tests check must not change.

Peca.prisma creates a new project and then fills in the WorkpieceGUI form itself. It sets the name to "Peca" plus the project name, the length from the argument, height "10" and width "20". It clicks OK, waits for the dialog to close, and selects the one solid that naCena finds. Programa.prisma does the same dialog work in parallel through its private adicionaESeleciona helper, and Programa.cilindro does it again with a combobox switch to "Cilindro". Peca also defines seleciona, which matches Programa.seleciona except that it returns the solid. It defines dentro, which copies the mesh into a fresh RepresentaSolido and asks isPointInside. It defines salva, which runs Arquivo > Salvar Como..., throws if the message is not "Validação realizada com sucesso", and reads XML/<project id>.xml back as UTF-8.

The risk is drift. If the dialog's labels or its default solid type change, I would have to fix Peca and Programa separately. Some tests call Peca.dentro while others probably reach for Malhas for volumes, so mesh queries are split across two classes.

My plan is to make Programa the single owner of UI actions. I will fold prisma, cilindro and adicionaESeleciona into one general peca(tipo, nome, label/value pairs...). It will always set the type combobox explicitly rather than rely on the default being "Prisma Retangular". Programa.seleciona will return the solid so callers can chain it, which is the one thing Peca's copy had over it. Peca.prisma then becomes novoProjeto followed by Programa.prisma with the same name and measures it uses now. Peca.seleciona goes away. Mesh geometry belongs with Malhas.volume, so dentro moves there, and Peca.retirada calls Malhas.dentro. The save routine belongs with the other menu actions in Programa. I still need to confirm that Programa ends up with a salvaComo carrying the same validation message and file path, and that Malhas.dentro keeps the copy-into-a-fresh-RepresentaSolido behaviour.

One subtle difference is worth noting. The old Peca.prisma selected through naCena, which asserts that the scene holds exactly one solid. The Programa path takes the last solid in cena() instead. Because Peca.prisma starts a new project first, the scene should hold just the new prism, so the result should be the same. I do lose that implicit one-solid assertion, though, and tests that care still call naCena explicitly. Setting the combobox for prisms is new behaviour. It should be harmless if "Prisma Retangular" is an item in that combobox, but that needs checking.

Callers must follow. TorneamentoTest's inside checks switch to Malhas.dentro. SlotTest and TransicaoTest switch from Peca.salva to Programa.salvaComo and from Peca.dentro to Malhas.dentro, and SlotTest's corta uses Programa.seleciona. The imports in Peca for nio file access, PrincipalGUI and WorkpieceGUI become unused and go. TorneamentoTest drops its JComboBox, Point3d, PrincipalGUI and WorkpieceGUI imports. Other test files that still call the Peca versions will need the same edits.

No new test is needed, since the existing suites are the check. Slot, transition and turning tests should pass unchanged. That pins down that prisms still come out at the same size, that inside/outside answers on cut meshes are the same, and that the saved XML still validates and contains the expected feature markup.